BondUnitSelector sits in the melmero feature's data DTO package. Order-form and trade-operations code has to reach into melmero internals just to use it, and PriceChangeDirection has the same problem. Both types should belong to the tradeoperations feature, which uses them, so that its order code stops depending on melmero.

Right now this Java file imports BondUnitSelector from inv.feature.melmero.impl.data.api.dto. It already imports OrderFragment and OrderViewModel from tradeoperations. The enum describes how a bond's price or amount is shown and entered on the order form: currency, percent, per bond, per thousand, today, plus an unknown fallback. So it fits better next to the order code in inv.feature.tradeoperations.impl.data.api.dto. I'm moving the type itself instead of adding an alias or a copy, because two enums with the same constants would drift apart and would not be interchangeable between modules. PriceChangeDirection moves the same way, to tradeoperations' domain models.

Every importer has to switch to the new package. That covers melmero's DTO sections and screens, the Moshi adapters, the stop-price section, the order price classes and this file. The enum's wire strings must stay lowercase and unchanged, or JSON parsing breaks. A test should check that each constant still maps to its API value and that the adapters still parse the same payloads. The build also has to confirm that melmero can depend on tradeoperations without creating a module cycle.